The client helpers in ClientUtil, and several client panes, address server-side request handlers with bare integers: 0, 1, 88 and 90 as the catalog argument to SecureAccesser.commitRequest. The server registers its managers by the same kind of number. Nobody reading a call can tell which subsystem it targets, and a mistyped number still compiles. A mismatch between client and server only shows up at runtime. I want every catalog reference on both sides to use shared, named identifiers so the intent is readable and the two sides cannot drift. Request routing must not change at all.

Today every request helper in ClientUtil passes a literal catalog number to SecureAccesser.commitRequest. The kzjrks update uses 0. The ticket model, report model and image-field lookups use 1. The ERP SQL helpers getMappedResultSetFromERP, getResultSetFromERP and getErpDataFetchSql use 88. Elsewhere OnlineUserPane uses 90, and ConfigPane and DM_MC_DZB assign 1 and 0 to their catalog field. On the server, WmsServer puts managers into MANAGERS keyed by literals such as 100. The only thing tying a client call to its server manager is that two people typed the same integer.

That coupling is the real problem. The numbers carry no meaning: 88 says nothing about ERP interface management, and 1 says nothing about the system module. If a catalog is ever renumbered, or a new call picks the wrong value, nothing catches it before a request lands on the wrong manager. I plan one set of named int constants in a Catalog class in the util package, and I will reference it from both the client helpers and the server registration. The names will follow the existing module vocabulary: YEWU_BASE for 0, YEWU_SYS for 1, YEWU_JKGL for 88, ONLINEUSER for 90 and YEWU_CKCZ for 100.

I could instead add a comment beside each literal, or define private constants inside ClientUtil. Neither lets the server share the definitions, so client and server could still disagree. An enum would be more type-safe, but commitRequest, setCatalog and the MANAGERS map all take plain ints. Switching to an enum would ripple through the request framework, and that is beyond what I want to touch. Plain int constants change no signatures and can probably still be used wherever a compile-time constant is required.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or the call silently routes elsewhere. Only the catalog argument changes. The operation numbers (9, 10, 7, 3, 4, 5, 6, and opr = 40 in ConfigPane) stay literal, because each is only meaningful within its catalog and naming them is a separate effort. Error handling, SecureAccesser.isSuccess checks and return-value casts stay exactly as they are.

Beyond ClientUtil, the same substitution has to happen in TableFieldMaintainPane, OnlineUserPane, DM_MC_DZB and ConfigPane, each of which needs an import of the new class. WmsServer needs its MANAGERS registration to use the constant. ClientUtil probably sits in the same package as the new class and needs no import, but I should confirm that when compiling. I also still need to look for other commitRequest or setCatalog calls across the project that pass bare numbers, and for other MANAGERS.put entries that should use constants too. Otherwise half the call sites would be named and half not.

For tests, the useful thing to pin down is the values: a small test asserting YEWU_BASE == 0, YEWU_SYS == 1, YEWU_JKGL == 88, ONLINEUSER == 90 and YEWU_CKCZ == 100 guards against accidental renumbering. Beyond that, a smoke check that a representative request from each touched helper still reaches the same manager would confirm routing is unchanged. For example, fetching a ticket model and running an ERP query.